Two problems in ReflectUtil need fixing, each with a regression test. First, listing the classes of a package stored in a plain directory fails when the path contains a space, or when the package has a subpackage folder. Second, setting a property through reflection can silently do nothing when the only matching setter call fails. Callers should get a correct class list and a clear IllegalArgumentException instead.

In the directory branch, getClassNamesFromPackage builds a File straight from packageURL.getFile(). That string is percent-encoded, so a folder like "con spazio" becomes "con%20spazio" and does not exist on disk. Every child of the folder is also taken as a class name by cutting at lastIndexOf('.'). A subpackage directory such as "sub" has no dot, so that cut fails. My fix decodes the path with URLDecoder in UTF-8, the same way as for the jar, and skips directories, which keeps "only direct children" literal. While I'm in the jar branch, I'll move jf.close() into a finally block so the JarFile is closed when iteration throws. In setViaReflection, a failed invoke is logged at FINER and the loop moves on, but the setter variable keeps the method that failed. The code after the loop then probably sees a non-null setter and never throws. Resetting setter to null in the catch lets the "none succeeded" path raise IllegalArgumentException.

For tests, a Quota class whose only setter is setMetri(double), given "12", should end in IllegalArgumentException. For listing, I create a temp directory whose name contains a space, holding pk/A.class and an empty pk/sub folder. I point the context class loader at a URLClassLoader rooted there, with a null parent so nothing else resolves "pk". The result should be exactly ["A"]. The test restores the previous loader in a finally block.